The test score form's binding base class extends a data binding parent with the unclear name `n_2` and calls it through single-letter methods like `b` and `g`. Its constructor also passes arguments in an unusual order. It should sit on the standard data binding base and its documented API, so the screen's bindings are readable and behave like any other layout binding.

Right now `ExamFormBindingBase` extends `androidx.databinding.n_2` and passes `(localFieldCount, root, component)` to its parent. `setTitle` stores the title and then calls `b(82)` and `g()`. The sibling bindings show what these calls mean: `g` is the full invalidate that resets the dirty flags and requests a rebind, and `b` notifies a property change. So I keep the behaviour and spell it out. The class extends `ViewDataBinding`, hands `(component, root, localFieldCount)` to it in that order, and `setTitle` calls `notifyPropertyChanged(82)` followed by `invalidateAll()`. Property id 82 stays the same, which matches the other toolbar-title setters. I could keep the odd parent and only rename local calls, but the subclasses override the parent's abstract methods, so the whole hierarchy has to move together.

Whatever extends this class probably overrides `c`, `f`, `g` and `j` and calls `i` and `o`. Those still need a look and have to become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `mapBindings` and `setRootTag`. I also need to watch that `onFieldChange` takes `(localFieldId, Object, fieldId)`. A test should check that `setTitle` stores the value, notifies id 82 and leaves pending bindings. Compiling the subclasses confirms the overrides match.